In the registration flow, the method that fetches teacher details takes the calling activity under a name that reads like a view-binding object. Its Javadoc already calls it the current activity. The name should say plainly that it is the activity whose loading dialog and navigation are used. Readers misread what callers must pass, so the code and its docs should agree. Behaviour stays the same.

Today `loadTeacherInfo` takes a `BaseViewBindingActivity` named `activitybinding`. It passes it to `getTeacherDetail` and hides its `loadingDialog` in `onFinish`. After a teacher is parsed successfully, it also uses it as the context for the ARouter navigation to "/main/register_teacher_information_base" with request code 6. The object is an activity, not a binding, and the `@param` text calls it the current activity. I rename the parameter to `activity` and update the `@param` tag to match. This fits the related cleanups elsewhere, such as `familyid` becoming `index` in `switchRole` and `size1` becoming `savedScale`.

I could replace the parameter with `this`, since the method lives on an activity. But it is public, and the comment says the passed activity's dialog is used so that the caller's screen shows progress. Dropping the parameter would change behaviour for callers that pass a different activity, so I keep it and only rename it. The anonymous `HttpCallBack` captures the parameter, and the rename keeps it effectively final. I still need to check that no field called `activity` in this class gets shadowed. Nothing at runtime changes, so a compile check is the main test. A test could also confirm that the dialog and the navigation with code 6 still target the passed activity.